The DAO for the ZhECG_HeartRate_Table is written against a base class, config, database and statement types whose single-letter names make it unclear what each override means. It should instead build directly on the standard greenDAO API, with readable, conventional method names. It must also cover the parts of that API's contract it lacks today: refreshing an existing entity from a cursor row, telling whether an entity already has a key, and allowing updates. The column layout and null handling must stay exactly as they are, so stored ECG heart-rate rows read and write the same.

Today the class extends l.a.a.a_2<ZhEcgHeartRate,Long>. It takes an l.a.a.j.a_2 config, creates and drops the table through an a_2 database whose only call is db.a(sql), and binds through a c_2 statement whose calls are all named a. Its overrides are named b, a and d, and the Properties entries are g_2 instances. What each of these means is unclear: a call such as stmt.a(5, upload.intValue()) looks the same as stmt.a(2, mid), even though one binds a number and the other a string. The same base types are used by the sibling DAOs, such as FitCloudHRDao, HR2503Dao and CRREPAStepsDao, which are moving to greenDAO at the same time, so this one has to move too.

The mapping is direct. The class extends AbstractDao and takes a DaoConfig. createTable and dropTable take a Database and call execSQL. b becomes readKey, both overloads of a with a statement become bindValues, a(Cursor, int) becomes readEntity, d becomes getKey, and a(entity, rowId) becomes updateKeyAfterInsert. In the DatabaseStatement overload, stmt.a() becomes clearBindings, and each bind picks bindLong or bindString by field type. The boolean timing stays bound as 1L or 0L, and the Integer fields are widened through intValue into bindLong. Properties become Property with the same ordinals, types, names, primary-key flag and column names. I keep every bind position and the skip-on-null logic, because the class comment says column order must agree across createTable, both binders, the reader and Properties.

I considered keeping thin local aliases for the old types, but that would leave the names unclear and split the DAOs across two APIs. Using the library types directly matches what the sibling DAOs get and removes the guessing.

AbstractDao also expects overrides that the class does not have today, so I add three. The first is readEntity(Cursor, ZhEcgHeartRate, int), which fills an existing entity from a row. It has to read the same 22 columns at offset + 0 through offset + 21. It must null-check each column so SQL NULL stays null, and it must read timing as getShort != 0, the same as the constructing reader. The second is hasKey, which returns whether getId is non-null. The third is isEntityUpdateable, which returns true: the entity has setters, and updateKeyAfterInsert already writes the row id back.

The edge cases are the ones the comments already name. Statements are reused, so clearBindings has to run first, or a null field would keep the previous row's value. A null _id must read back as null rather than 0, and offset reading has to work when the columns start after other joined columns. Outside this class, the DaoSession and the master class that registers these DAOs probably need checking, so that they construct them with a DaoConfig and call createTable and dropTable with a Database. Any code that still calls the old one-letter methods on this DAO also needs a look.

A test should insert an entity with some fields null and confirm they come back null. It should also insert a timing of true and confirm it reads back true. It should check that the id assigned on insert is set on the entity. It should load via a cursor at a non-zero offset, and confirm that the in-place readEntity gives the same field values as the constructing one. Finally, it should call createTable with ifNotExists true twice and dropTable with ifExists true on a missing table, and expect neither call to fail.